The onboarding test for a new user who taps "Not now" in the ad-blocking onboarding tests the behaviour poorly. It starts the whole browser, taps the button, waits a fixed stretch of time, and then checks that the onboarding has disappeared from the screen. That check depends on the full browser start and on timing. It also sets only one of the two ad-blocking settings before the tap, so part of what it asserts is not really exercised. The wanted test checks three things directly: "Not now" turns off both OBML and Turbo ad blocking, and the fragment hands control back to the browser exactly once.

The current test boots the browser with app.start(), asserts that the onboarding is shown, and sets obml_ad_blocking to true. It then clicks R.id.disable_adblock, runs AppLauncher for 500 and checks that both ad-blocking flags are false and the onboarding is gone. It never sets turbo_ad_blocking to true first, so the Turbo assertion could pass without the click doing anything to it. The "gone" check goes through the browser's own hand-back path, so a failure there cannot be told apart from a failure in the fragment.

My plan is to test OnboardingFragment on its own. I'll set up a plain FragmentActivity with Robolectric.setupActivity, create the fragment with OnboardingFragment.newInstance(), and replace its listener with a TabStateCallback whose onDone bumps a counter. Then I'll add the fragment to android.R.id.content with commitNow so its view exists right away. I'm keeping this test on the fragment's contract rather than on BrowserActivity. I'd rather not extend the fixed-delay pattern that other browser-level tests use, and a fake listener lets me count hand-backs exactly. For this to compile, the listener field has to be reachable from the test, and onDone has to be the callback the fragment fires. Both still need a look in the fragment itself.

Both prefs get set to true before the click so that each assertion means something. After performClick I drain the main looper with ShadowLooper.idleMainLooper() and don't wait for a set time. The test then asserts that both flags read false through getBoolean2 and that onDone ran exactly once. A count of one catches both a missing hand-back and a double one, for example from a click handler plus a dismiss path. The new test doesn't exercise the browser-level check that the onboarding appears for a new user. The file's other tests probably still cover that.